The calling plugin's method channel handles placing, answering, rejecting and hanging up calls, plus sending SIP info and messages. It has no way for Dart to put a call on hold, start or stop sending video (including screen sharing), or choose the audio output device. Those requests currently come back as not implemented. Dart needs all three. Hold and video should report refusals with the SDK's numeric call error codes so the app can tell the cases apart. Device selection should answer with the device that is now active, and should fail with an argument error when no device is named.

Today the call methods handler accepts only "answer", "reject", "hangup", "sendInfo" and "sendMessage" after the "call" branch, and anything else gets notImplemented. So "hold", "sendVideo" and "selectAudioDevice" never reach the SDK, even though it already has the pieces: hold and sendVideo actions, their refusal paths, and an audio device manager. The fix is to route these names through the channel. I reuse the existing runnables where they already carry the SDK's CallError replies, instead of inventing new error strings in the plugin. That keeps Dart seeing the same codes the native SDK would give.

For hold and sendVideo, the order of checks decides which code comes back. A missing enable argument is an argument error. A call that is not connected (state != 3) is refused, and the test expects "3" for hold before answering. Hold on a conference is refused separately. A connection that does not receive video is refused with "2". When video is refused because the camera permission is missing, the code is "6". Once video is sending, asking again returns "1". While the call is on hold, turning video off returns "5". Hold itself sets onHold on the peer connection and sends a re-INVITE.

selectAudioDevice does not need a call id, so it has to be checked before the generic session lookup. It answers the name of the active device after the switch. A null argument must give the "audioDevice is null" message. An unknown name makes valueOf throw, which should become an error reply rather than a crash.

The re-INVITE for video goes out asynchronously. The test's sent helper scanned farEnd.received only once, so it could miss a request that had not arrived yet. I make it poll for up to 5 s, checking every 10 ms, and throw InterruptedException. Existing callers still get the first match or null, only later.

The new test walks one incoming call through all of this. It expects a hold refusal before answering. After connecting it checks the missing-enable message and the camera refusal, then grants CAMERA through RuntimeEnvironment's shadow. Then it expects success and the "ReInvite [callId, {sendVideo=true}, v=0" request, followed by the "already sending" refusal, hold, and the on-hold refusal. It also turns off videoReceiveEnabled to get "2" for screen sharing. The test waits for the stats tracker's history to fill and checks packetsReceived is at least 50. It also checks that posting an IceStateEvent reaches Dart as iceTimeout, and that EARPIECE and SPEAKER are echoed back while a missing device gives its message. The class doc comment needs the new methods described too.